The create-return-request screen (CreateReturnRequestFragment) expects its view model to expose a particular set of names. It needs calls to set the order id and to fetch request products, cancel reasons, cancel types, cargos and stores. It also needs calls to save return claims and post a snackbar. It observes results and click events under names such as getRequestProductsResult, getCancelReasonClickEvent and getSelectedProductPositions, and it checks weight units through isWeightUnit. ReturnRequestViewModel offers the same behaviour under different names, so the screen cannot use it. The screen should work against this view model without any change to the view model's existing behaviour.

ReturnRequestViewModel already loads everything the screen needs. The loaders are loadReturnProducts(orderId), loadCancelReasons, loadCancelTypes, loadCancelCargos and loadStores. saveReturnRequest saves the request and showSnackbar posts messages. Each result comes out as LiveData through getters such as getRequestProductsLiveData, getStoresLiveData and getSaveRequestLiveData. Dialog events are exposed through getOpenCancelReasonDialog, getOpenCancelTypeDialog, getOpenRoutingDialog and getOpenReturnBannedDialog. The checked rows are in getCheckedProductsArray, and the unit check is isKilogramUnit. The fragment uses a different vocabulary for the same things, so the mismatch is only in names, not in behaviour.

I could rename the existing members, but other callers probably still use the current names. Renaming risks breaking them, and any such use still needs a look. Instead I will add thin forwarding members with the fragment's names, each delegating to the existing one. The other view models get the same treatment: OrderDetailViewModel, ProductListViewModel and ChangeRequestViewModel each gain forwarders for their screens. This keeps every screen consistent with its view model.

One mismatch is not a simple rename. The fragment calls fetchRequestProducts() with no argument, but loadReturnProducts takes an order id. So I will keep a private orderId field. setOrderId writes it and fetchRequestProducts passes it on. If the fragment fetches before setting the id, the field's default of 0 is used. That ordering is the fragment's responsibility, and I should check that it calls setOrderId first.

isWeightUnit simply forwards to isKilogramUnit. It inherits the same rules: ROOT-locale uppercasing, matching "kg", "Kg" and "KG" but not "KGS", and the requirement that salesUnit is not null.

The forwarders should be final, like the surrounding methods. Their return types should match the types the fragment observes: LiveData of ApiResult, or Event-wrapped SnackBarEvent, Integer or Boolean. saveReturnClaims takes a HashMap<String, Object>, matching saveReturnRequest.

Tests should pin down a few behaviours. Each getter should return the very same LiveData instance as its underlying getter. fetchRequestProducts should use the order id given to setOrderId. saveReturnClaims should reach saveReturnRequest with the same params. isWeightUnit should agree with isKilogramUnit, accepting "kg", "Kg" and "KG" and rejecting "KGS".